The sound screen tests copy the same list of six top-level menu items in two places. If a new top menu is added, or one is renamed, someone has to remember to edit both copies. If only one is edited, the two tests quietly cover different sets of screens. The list should be written down once, and both tests should walk the same menus.

In SoundScreensTest, two tests loop over an inline int array: everyLongPressLabelOfEveryScreenReachesItsDownload and leavingAScreenReleasesItsPoolAndPlayers. Both arrays hold R.id.menu_home, menu_lightside, menu_darkside, menu_bountyhunters, menu_famoussounds and menu_battlefront. They match today, but they can drift apart. The list also carries meaning the code never states: these are the menus from which every sound screen can be reached, either directly or through a menu screen.

I'll hoist the array into a private static final field with a short doc comment that says what it covers, and have both loops iterate over it. A static field fits better than a helper method, because the list is fixed data and nothing in it depends on per-test state. The loop bodies stay the same, so each test still opens each top menu through app.menu and walks its buttons as before. What the tests check does not change, only where the list lives. The test that counts on this list being complete probably relies on soundScreens collecting every screen it reaches. That deserves a check whenever a new menu item is added. The same kind of tidy-up applies in DownloadScreensTest, where the Intent-building code is repeated and can go into a parameterised open helper.